The profile manager singleton is still named ProfileManager2, so every caller has to use that numbered name. I want it referenced as ProfileManager throughout, including the like-me activity handler, so the name reads cleanly and stays consistent across the codebase.

Today LikeMeActivityHandler imports com.priteno.managers.ProfileManager2. After it maps incoming activities and saves them, it calls ProfileManager2.persistUserList(list) to store the related users. Nothing in the behaviour is wrong here. The need is naming. The manager is being renamed to ProfileManager, and each reference has to follow, or the file stops compiling.

I am doing a straight rename of the import and the call site. I am not adding an alias or a typealias for the old name, because that would keep the numbered name alive. The same swap applies to the other handlers in this package and to the various callers that use persistUserList, refreshProfile, userId, persistProfile and INSTANCE. In the Java callers the local variable is still called profileManager2, which is harmless. The other changed files are not all listed, so I still need to check that no reference to ProfileManager2 remains. No new test is needed. A successful compile, plus existing tests of the activity handlers still passing, is enough to confirm nothing shifted.